The invocation handler in ExternalEJBToolkit unwraps reflection's InvocationTargetException by hand in two places, once with monitoring and once without, and each copy repeats the same try/catch. The bean's own exception should still reach the caller, but through the shared unwrapping logic, with no duplicated catch blocks.

Today, in both branches of the handler, the monitored one and the plain one, the code calls method.invoke(realObject, args), catches InvocationTargetException and rethrows getTargetException(). This keeps callers from seeing reflection's wrapper, but the same boilerplate lives in two places, and the monitored branch also nests it inside a try/finally that pops the monitor. ProxyTools.invokeMethod(method, args, realObject) probably does this unwrapping already, so I delegate to it from both branches. I still need to confirm that it rethrows the target exception unchanged and does not wrap it in something else. Once neither branch catches the exception, the InvocationTargetException import goes away.

The monitored branch keeps its try/finally. The finally still pops the monitor, so the push/pop stays balanced when the bean throws. A test should check that a checked exception and a RemoteException thrown by the bean reach the caller as themselves in both branches, and that the monitor stack is balanced after a throwing call.